FallbackResponseListener implements Volley's Response.Listener as a raw type and casts its Object argument to JSONObject inside onResponse. That produces raw-type warnings and defers any type mismatch to a runtime cast. The listener should declare that it handles JSONObject responses so the compiler checks it.

Right now the class implements the raw Response.Listener, so onResponse takes an Object and the first thing it does is cast it to JSONObject before pulling out the JSONArray, data and snippet objects. The listener only ever expects a JSON object from the playlistItems call. The raw type hides that contract: the compiler can't check that whoever builds the request passes a matching listener, and a wrong payload would only fail at the cast. I'll parameterize it as Response.Listener<JSONObject>. onResponse then takes a JSONObject directly and the manual cast goes away. The parsing body stays as it is.

PlaylistResponseListener has the same raw-type pattern, so I'm fixing it the same way to keep the two consistent. I still need to look at the places that construct these listeners and pass them to the JSON request constructors. Those calls should now compile without unchecked warnings, and any call site that relied on the raw type would now fail to compile rather than at runtime. A test should feed a sample playlistItems JSONObject to onResponse and check that the fragment's list fills as it did before.